The user model is being renamed from `User` to `LocalUser` across the app, and HomeActivity still imports and casts to the old name, so it no longer matches the rest of the codebase. It should use the renamed type so the project builds and the naming stays consistent.

HomeActivity observes a resource, and on success it unlocks the drawer and casts `it.data` to `User` before filling the navigation header. The comment above the cast says anything other than a User throws. The model class is being renamed to `LocalUser` in the member list, tag view, mapper and view model code. Once the old name is gone, this import and cast will fail to compile. I keep the unsafe cast and only change its target type. Making it a safe cast or changing the observed type would alter behaviour and belongs in a separate change.

The import of `unnamed.User` changes to `unnamed.LocalUser`, and the local `user` variable gets the new type. The comment still says "User". I'll probably update it to match, since the throw on a mismatch still holds. I still need to check whatever feeds this LiveData, probably `UsersViewModel`, to confirm it now emits `LocalUser`. If it doesn't, the cast fails at runtime rather than at compile time. A build, plus a check that the drawer header fills after a successful load, would confirm the change.